The stored-login test in OnlineTest restarts the phone with its own hand-written exit-and-relaunch steps. A new online play test needs the same restart. It should be shared, not copied. The test should also check that the server sees the stored login, such as carol logging out.

Today job16bTheStoredLoginIsSentAtTheNextStart presses "Exit" and waits for the emulator's List. It calls initMIDlet(true) through a Common cast of MIDletBridge.getMicroEmulator(), then runs started() and goOnline(), and finally waits for the game list. That is why this test imports MIDletBridge and Common. The upcoming online play tests need to get back to the game list between tests from whatever page they end on, so that sequence belongs in Phone as relaunch(). In Phone it can also clear OK pages and use "Resign" when there is no "Exit". With the restart moved there, OnlineTest drops those imports. It also drops assertArrayEquals, which probably moves to the new play test.

After the restart, the phone is probably already on the game list, so I assert current() == Game.gameListInfo directly instead of polling. Then I wait for Server.printedLine("carol logged out"). That pins down what the test name promises: the stored credentials are actually sent at the next start, not just that the list appears.